The archive item details screen has no working reveal step. The class meant to describe where the reveal starts holds the confirmation-showing logic, which sets the action glass and then the confirm container visible with no animation and ignores the animation it is given. The owning details animation therefore cannot use it to set the starting position of the animated view. I want the reveal expectation to place the animated view below the fragment's root view. Showing the confirmation must keep working exactly as it does today, as its own separate listener.

Right now ArchiveDetailsRevealAction is a one-argument lambda over PleaseAnim and captures ArchiveItemDetailsFragment directly. Its showConfirmation only null-checks the PleaseAnim receiver. It then reads the binding twice and sets syvebexArchiveItemDetailsActionGlass VISIBLE, then syvebexArchiveItemDetailsConfirmContainer VISIBLE. That is listener behaviour, not an expectation. Nothing in it describes a position for PleaseAnim to animate from. So the details animation has no usable reveal expectation under the name it probably expects.

My plan is to keep the confirmation body exactly as it is, including the order and the null checks, and give it its own class. ArchiveDetailsRevealAction then becomes what its name says. It is a raw Function1 whose bridging invoke(Object) casts to Expectations, and its typed invoke calls belowOf on the fragment's root view with the default trailing arguments. It holds an ArchiveDetailsAnimation rather than the fragment, because the expectations are built inside that animation object. It reaches the fragment through animation.fragment. I do not want to merge the show logic into the expectation block, because expectations describe target state and the visibility flip belongs at animation start or end.

The root view is looked up each time the expectation runs, so the binding must still be available at that moment. If the fragment's view is already gone, the lookup should fail rather than position against a stale view. ArchiveDetailsAnimation needs a fragment field this class can read. I still need to check that it exposes one.

Other code has to follow. Every place that built ArchiveDetailsRevealAction(fragment) as a listener must switch to the new confirmation listener. The animation's expectation setup must construct ArchiveDetailsRevealAction with itself as the argument. I should search for every constructor call, since the argument type changes from fragment to animation.

A test should pin down two things. Invoking the reveal action with an Expectations receiver should record a belowOf against the binding's root view. The confirmation listener should still make both the action glass and the confirm container VISIBLE, in that order.